The in-game menu code is hard to follow because many names describe the wrong thing. Page handlers are named after unrelated screens: the attribute page's draw routine is called the game menu, the equipment page is a "property page", the load screen's input is "main input", and the pause menu is an "options screen". Drawing helpers mislabel their arguments, and several locals such as armor, shield and penalty do not match the stats they format. I want the names to match what each piece actually draws or handles, with behaviour left exactly as it is, so that later menu work starts from readable code.

The menu dispatches on page ids to init, input and draw routines, and most of those routines are named after something else. Page 3 draws the attribute screen (HP, MP and the stats[9]/stats[44] bar), yet its routine is drawGameMenu. Page 4's draw routine is drawPropertyPage and its init is resetState, but the page shows equipment slots. Page 10 uses initCategory for the enhance screen. Page 13 is loading a save, with handleMainInput and drawLoading. Page 14 is the three-entry pause menu, split across initCategoryPanel, handleMenuNav and drawOptionsScreen. Page 27 saves through drawTopPage. I will rename each one after its page: drawAttributePage, initEquipmentPage, drawEquipmentPage, initEnhancePage, handleLoadInput, drawLoadPage, initGameMenu, handleGameMenuInput and drawGameMenu, and drawSavePage. Because drawGameMenu currently belongs to page 3, I rename that one first so the name is free for page 14's draw routine.

The figure drawing helpers have the worst naming. drawBar does not draw a bar; it draws the player's animation inside a rect. drawItemSlot calls its animation index seq, its sequence number flags, the frame counters offsets and the sprite flags extra. The static statusRect is really the counter pair that advanceFrame writes and drawFrames reads through counters[0]. I will call these drawPlayerFigure, drawFigure(animId, seq, counters, spriteFlags) and figureCounters. The same counter array in Bullet is also being renamed to counters, so both classes will use one word for the argument that advanceFrame takes.

saveSlotAction is not an action either. It picks a frame element and a title element from a panel code and draws them over a translucent fill. I will rename it drawPanelFrame, and rename rh and bgIndex to frame and title. The fall-through case stays as it is, where rect keeps its previous value and the defaults are frame 3 and title 0, and the comment will say that. startPage only forwards to Game.useSaveSlot, so it becomes useSaveSlot(record). The comment in resetSaveConfirm already uses that name.

Inside the methods I will clean up a few smaller things. armor, shield and penalty are optional "/N" suffixes for stats[12], stats[13] and stats[81], so I will give them bonus names. In the skill page, level2 becomes shownLevel and the text variable stops being called skillName. The literal 3 becomes SkillData.MAX_LEVEL, and I still need to check that constant's value is 3. A stray StringBuffer expression whose result is thrown away gets deleted. In the bar-mask cases 14 to 17, the embedded assignment (r = Palette.getRect(...))[2] is split into a declaration and then the skew line. The quest loop gets entries/entry names, and the (int) cast on cursor[0] is dropped.

Several of these methods are public, so callers outside this class must follow. Game.drawSavePanel calls saveSlotAction, and I will update it to drawPanelFrame. I still need to search the project for other users of drawBar, drawItemSlot, handleMainInput, drawLoading, initCategoryPanel, handleMenuNav, drawOptionsScreen and startPage. The comment that ties the arrowY values 90, 120 and 150 to the strings in drawOptionsScreen must name drawGameMenu instead. Since drawGameMenu is the old name of a different routine, every reference to it needs a check after the rename.

None of this should change behaviour, and that is what a test needs to pin down. For a fixed player state, infoTexts must come out the same, including infoTexts[16] being built from infoTexts[5] after it is filled. The mask skew must stay r[2]*value/max for each bar. The skill page must still skip progress bars once the shown level reaches 3. Each page id must still dispatch to the same init, input and draw code. drawPanelFrame must draw the same frame and title elements for each of the four panel codes.